Tapping a link in the airport info web page crashes the app when the device has no app that can open that kind of link. Instead the tap should simply do nothing, and the app should stay open, since an unusual or unsupported link should never bring it down.

AirportInfoWebViewClient overrides both shouldOverrideUrlLoading variants: the older one that takes a url string and the newer one that takes a request. Each builds an ACTION_VIEW Intent from the link and passes it straight to view.context.startActivity, then returns true so the WebView doesn't load the page itself. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and the app crashes. This can happen with custom schemes or on stripped-down devices.

I'll wrap each startActivity call in a try that catches only ActivityNotFoundException and ignores it, keeping return true. That way the WebView still doesn't try to load the link itself. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable, so catching the exception is simpler and always correct. Both overrides need the fix. A test should fire an intent that nothing resolves, and check there's no crash and the method still returns true.